The thermostat info model still targets the old info event: its own event name enum, an `icdId` argument, `onSuccess`/`onError` callbacks, a wrapped event whose `data` it reads, and `eLog` logging. The shared events API and the app's logging have moved on, so this model has to be brought in line. Subscribers should still get the thermostat's `IThermostatInfo` exactly as before, with a single request for concurrent subscribers. Failures should still be logged. The event stream should be exposed like the other models expose theirs.

Today `thermostatInfoObservable` works like this. On subscription it pushes a `GetInfoEvent` into `eventSubject`, built with `GetInfoEventNames.INFO`, `icdId`, and `onSuccess`/`onError` lambdas. The success lambda forwards the whole `InfoEvent` into a subject, `share()` keeps one upstream, and `map` pulls out `event.data`. The events API now offers a `GetInfoEvent` that takes `icdid`, `successCallback` and `errorCallback`, and its success callback hands over a `ThermostatInfo` payload directly. The old constructor no longer matches, so I type the subject on `ThermostatInfo` and convert in the `map`.

The conversion builds the app's `Info` from the test date, build date, serial number, model number, unique hardware id and Wi-Fi MAC. `images` is nullable, so I only build `Images` (firmware, bootloader and Wi-Fi versions) when it is present and pass null otherwise. The subscribe-time request and `share()` stay as they are. That means a request is still dropped if nothing listens on the event stream yet, and errors are only logged, never emitted. Logging switches to `Timber.e`, matching how the humidity model now logs.

I also turn `getEventObservable()` into an `eventObservable` property, the same shape `IWeatherModel` uses. Every caller of the old function needs updating, and any interface this model satisfies probably needs a look.

Tests should check several things:
- One subscription sends exactly one `GetInfoEvent` carrying the `icdid`.
- Invoking its success callback emits a correctly mapped `Info`.
- A null `images` gives a null `Images`.
- Two concurrent subscribers cause a single request.
- The error callback emits nothing.